The suggestions list crashes in two cases: when a server reply has no "listar_sugerencias" array, and when a suggestion has an empty evaluation. A missing list should add no rows, and a suggestion without a rating should show an empty star bar.

When a reply parses as a JSON object, the fragment reads "listar_sugerencias" with optJSONArray. If the key is missing or is not an array, that returns null, and the next call, jsonArray.length(), throws a NullPointerException. The parse block is probably built to handle only JSONException, so this error escapes it. If I use getJSONArray, a missing array becomes a JSONException instead and the existing error path probably handles it. That is better than adding my own null check, because the same path already covers every other malformed reply. loaded is still set before this point, so a reply that parses but has no list is still counted as loaded.

In the adapter, Float.parseFloat(suggestion.getEvaluation()) throws on an empty string, so the row never gets built. I map an empty evaluation to 0.0f, which matches the bar being reset to 0 just above. A non-empty value that is not a number still throws. Strings made only of whitespace are not covered by isEmpty, and I should check how getEvaluation fills the field. The sharing, sponsor, pool and stats fragments use the same pattern and get the same fix. Tests should check that a reply without the key adds no rows and does not crash, that "" gives zero stars, and that a value like "3.5" still gives 3.5.